The navigation argument classes depend on helpers that do not belong in them. The error message for an unsupported `PopularService` type goes through a separate formatter, and `toString` uses `android.support.v4.media.StringBuilders`. These dependencies are inconsistent across classes and awkward to maintain. The argument classes should rely only on the standard library and androidx navigation, and their behaviour and messages should stay the same.

Right now `PopularCountryArgs` builds its "must implement Parcelable or Serializable or must be an Enum." error through `ArgumentFormatter.format(PopularService.class, new StringBuilder(), ...)`, imported from `app.format`. Its `toString` starts its builder with `StringBuilders.of(...)` from an `android.support.v4.media` package. Neither dependency earns its place. Sibling classes import their own `ArgumentFormatter` from `db` or `app.util` and call `formatClassMessage` or `format`. They also implement local interfaces such as `navigation.FragmentArgs`, `NavArgs` or `NavigationArgs` instead of androidx navigation types. I want these classes to depend on nothing outside the JDK, androidx and the model.

In this class I plan to concatenate `PopularService.class.getName()` with the message string. I assume the formatter produced the class name followed by the suffix, but I still need to check what it actually writes. In `toString` I plan to use a plain `new StringBuilder`. Afterwards I can drop both imports. The other argument and direction classes need the same message change and a switch to `androidx.navigation.NavArgs`, or to `NavDirections` with `getArguments` in place of `toBundle`. The formatter classes may then have no remaining callers, which still needs a look. A test should pin down the exact exception text and the `toString` output, "PopularCountryFragmentArgs{service=...}".